The password-setting screen works out the status bar height with its own private lookup. That logic is duplicated rather than coming from the project's shared status bar utility. The screen should get this value from the common place, so all screens agree on the height and a fix only has to be made once.

In onResume, SetPasswordActivity passes lockView a status bar height from a private getStatusBarHeight. That method looks up the Android "status_bar_height" dimen identifier and returns its pixel size, or 0 when the identifier isn't found. The class also imports util.ScreenUtil, which is probably unused apart from this. The cleaner route is to call StatusBarUtil.getStatusBarHeight(this) from the util package, delete the private helper, and replace the ScreenUtil import with StatusBarUtil. Keeping a local copy would let the two implementations drift apart.

I still need to check that StatusBarUtil.getStatusBarHeight takes a Context and also falls back to 0 when the resource is missing. Otherwise lockView could get a different value on unusual devices. The rest of onResume stays as it is: the null check, the isReset guard and the posted animation. A test should confirm lockView gets the same height as before, including 0 when the dimen is absent.